The analytics event helpers are called with mismatched parameter names. Some call sites use eventCategory/name, others screen/action or path/action. The call sites should share one naming, screen plus eventPath/eventName, so they agree with the analytics API and event definitions read consistently across feature modules.

Right now OnboardingNotificationsAnalyticsEvent builds its path with AnalyticsEventPath(eventCategory = "NotificationPreferences", "Profile"). Its trackNotificationsValueChange passes name = "Push notifications value changed" to createUserEvent. Other event objects name the same arguments differently. HomeAnalytics uses path/action, and the personal information and self-service profile events use eventCategory/name. The cause is that the parameter names of AnalyticsEventPath, createUserEvent and createScreenPresentationEvent are settling on screen, eventPath and eventName. Every named-argument call site therefore has to follow, or it stops compiling.

I only rename the argument labels. The values stay the same: the "NotificationPreferences" path in the "Profile" module, the "User Type" property, and the "New value" property. Because the mixed positional and named form of AnalyticsEventPath is kept, the second argument probably still binds as the module, but that is worth a quick check. I still need to look at any other callers in modules I haven't opened. A test should pin down that the emitted event path, name and properties are unchanged.